On the fund detail screen reached from build wealth, tapping Invest Now opens the next step without using the fund being viewed. The user expects this fund to take the place of the fund chosen on build wealth, at that fund's amount, and it doesn't.

Right now the btn_bottom_invest_now case just starts BuildWealthactivity3 with "activitycall" set to "activity5". The shared allocation is never touched, so the next screen probably still shows the originally chosen fund. The onFundDataSuccess callback is empty too, so SchemeName is never filled from the fund details response. Before the swap can work, I need the scheme name from that response. I'll take it from the first data item, but only when getSt() is "100" and the data list is non-empty, so a failed or empty reply doesn't throw.

On Invest Now, I'll write SchemeName and amficode into the allocation. I'll reuse the amount from the stored "fund_amount" preference, because the new fund takes over the old one's amount rather than asking the user again. One edge case is the user tapping before the details arrive. SchemeName would then still be unset, and that path needs a look. Whatever reads the allocation in BuildWealthactivity3 should also be checked for how it handles "activity5". A test should confirm that after Invest Now, the allocation holds this fund's name, ISIN and the stored amount.